The high-eCPM pool loader no longer lines up with the renamed SDK internals. It still reads the config manager's old URL field, builds its request parameter from the old request-param provider, and checks the loader cache through an old holder and method name. The class needs to compile and behave the same against the current config manager, environment holder and cache strategy types.

Today AdHighEcpmPoolLoader does three things through names that the surrounding code has moved away from. It takes the config controller from configManager.urlProvider. It fills the request JSON with RequestParamProvider.Holder.INSTANCE.provide(). In scheduleRetry it asks AdCacheManager.Holder.INSTANCE, cast to AdLoaderCache, whether a loader is already cached via hasLoaderCache, and returns early if so. Other files are being moved the same way. AdLoader, for example, now checks its cache key through AdCacheManager.CacheStrategies.normalStrategy cast to AdLoaderCache and calls hasLoader. So the retry check here should use that same strategy and method, and not keep a separate path to the cache. Otherwise this check and AdLoader's push check could disagree about whether a loader exists.

I will point the controller at configManager.urlController. The parameter will come from SdkEnvironment.Holder.INSTANCE.getEnvValue(), and the import will switch to match. The cache lookup becomes normalStrategy.hasLoader(positionType). The early return and the retryCounts handling stay as they are.

I still need to confirm that getEnvValue returns the same value the old provider gave, so the request body is unchanged. I also need to confirm that normalStrategy is really an AdLoaderCache, since the cast would fail at runtime otherwise. A test should pin down that scheduleRetry does nothing when the normal strategy already holds a loader for the position type, and still schedules a retry when it does not.